The ButterKnife view bindings look up view IDs through a `ViewIds` holder on `R` instead of the standard `R.id`. The teacher header's binding in `QuestionDetailActivity` and several other bindings need to resolve their views through the normal Android resource IDs so the bindings match the generated resources.

Today `QuestionDetailActivity$TeacherHeadViewHolder_ViewBinding` imports `cn.com.garrivo.success.R.ViewIds` and passes `ViewIds.teacher_ask_recyclerview` to `Utils.findRequiredViewAsType`. The sibling bindings, including SelectBbsCate, MajorInfoSolicit, MockGrade, CourseDetailsListengPopWindows and DoubleSelect, all reference `R.ViewIds.*` the same way. The standard place for view IDs is `R.id`, and `ViewIds` is an unclear name. I want every lookup to go through `R.id`, so the ID constants are the ones the build generates from the layouts.

In this file I import `R` itself in place of the nested class and switch the single lookup to `R.id.teacher_ask_recyclerview`. The field name string and `RecyclerView.class` stay as they are, so the throw-on-missing behaviour does not change. The other bindings need the same switch, including `castView` calls like the one in CourseDetailsListengPopWindows. I should search for any remaining `ViewIds` references. A test should inflate the teacher header layout and check that `mTeacherAskRecyclerview` binds without throwing.